Calls to the EORI company lookup (EORIVirksomhedSamlingHent) break as soon as the response types are touched. The output type and its nested element types look up schema type handles that the compiled type system under s467B28472F26322936539FE5F27E3EC6 no longer contains. Their static `type` fields therefore resolve to nothing, and building, validating or parsing a response fails. The same mismatch affects several document types in that system and in sB2C53EC789FFA50B61C4D28DF929ADE3. The lookup needs to work again end to end, because EORI number validation depends on it.

Every interface in this file, including its nested element types, sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name s467B28472F26322936539FE5F27E3EC6 and then resolveHandle with a fixed string. The output type asks for "eorivirksomhedsamlinghentotype1724type". EORIVirksomhedSamling asks for "eorivirksomhedsamling10a2elemtype". EORIVirksomhed, the ØkonomiskOperatørTredjeLandNummerStrukturListe, EUMomsNummerSamling, EORIKontaktOplysningSamling and GyldigAEO each ask for their own suffixed handle in the same way. Every factory and every parse depends on that field.

The problem is that these handle strings no longer match the names the compiled type system uses for these types. The type system name is still correct, but the suffix after each type name is different. resolveHandle probably returns null for an unknown handle, so `type` ends up null. The failure then appears later and far from its cause, for example when Factory.newInstance or parse runs, or when a response from the EORIVirksomhedSamlingHentService is read. The fix is to make each handle the one the type system actually contains: "eorivirksomhedsamlinghentotypec679type", "eorivirksomhedsamling743belemtype", "eorivirksomhed0abcelemtype", "økonomiskoperatørtredjelandnummerstrukturliste8b12elemtype", "eumomsnummersamlinge1d1elemtype", "eorikontaktoplysningsamling9263elemtype" and "gyldigaeo7aebelemtype". The type system name stays as it is.

I could instead look types up by QName through a context type loader, which would not depend on the suffixes. But the nested types here are anonymous element types with no global QName, and every other interface in both type systems uses resolveHandle. Switching one file to another lookup style would be inconsistent, and it would not help the nested types. The smallest correct fix is to keep the pattern and correct the handle strings.

Some details need care. The tredje-land handle contains "ø" written directly in the source. Other files write the same letter as \u00f8 or \u00F8. Either form works only if the literal matches the stored handle exactly, so the source encoding has to stay UTF-8 and the characters must not be changed. The class names themselves, such as ud8konomiskOperatuf8rTredjeLandNummerStrukturListe, stay the same, and so do the getters and the Javadoc. Only the string passed to resolveHandle changes.

Other interfaces in the same type system need the same correction: EORIKontaktOplysningStrukturDocument and the two AutoriseretØkonomiskOperatørGyldigFra and GyldigTil documents. Three documents in sB2C53EC789FFA50B61C4D28DF929ADE3 also need it: VirksomhedSENummer, VirksomhedStartDato and VirksomhedOphørDato. There are probably more interfaces with stale handles, so I still need to check every resolveHandle call against the type system contents, not just the ones I already know about.

A test should run the real round trip, not just compile. It should build a request the way the EORI number validator does, with HovedOplysninger parsed into the Kontekst and a single EORI number. It should check that the request validates and reads back with the same number and transaction ID, and that Revision is unset. Then it should call a locally started EORI service backed by an example register. It should check that a number in the register returns an EORIVirksomhed, and that a number not in the register is answered cleanly. That pins down the nested types in this file, which the request side alone would never touch.